On the store zone photo detail screen, a user deletes a before or after photo and confirms. They then type a remark and tap back. The deleted photo comes back: the saved record again points at the old image path. A deleted photo should stay deleted when the user saves a remark or leaves the screen afterwards. Otherwise unwanted images get submitted with the check job.

When the user confirms a delete in CameraStoreZoneDetailActivity, the code calls StoreZoneCameraDao.InsertStorePhoto with empty paths for that type. It hides the matching delete button and resets the image view to the placeholder. But the activity fields imageBeforeUrl and imageAfterUrl still hold the old paths. Leaving the screen through top_title_back with a remark probably saves again from those fields, so the row gets the stale path back. The fix is to clear imageBeforeUrl when type is 1 and imageAfterUrl when type is 2, in the same branch that already updates the UI. I prefer this to special-casing the save on back, which I'd still need to check. The fields are the single source that later saves read from, so keeping them in step with the database at delete time covers any later save path, not just this one.

The test in CheckJobsTest should run the whole flow. It checks in to CN1001, opens tile M0302 and the first zone, and takes a before photo. Then it deletes the photo and confirms the dialog, sets the content remark, and presses back. Finally it asserts that NVM_IST_STORE_PHOTO_LIST has no rows where INITIAL_PHOTO_PATH is non-empty.